Opening the panorama blur editor currently gives a fragment with no data store wired in. It cannot load the panorama or save a mask, so the editor is unusable from the panorama screen. The blur editor fragment should be injected with the app's repository bundle when its activity hosts it. A user can then paint strokes, save, and get the mask and blurred tiles.

In the generated component, injectEditPanoramaBlurActivity hands EditPanoramaBlurActivity a DispatchingAndroidInjector built from two empty maps. Any fragment that asks that injector for its dependencies finds no factory. BlurEditorFragment needs its panoramaRepository field filled so it can call loadPanoramaSingle with the panorama id from the intent. With an empty map it gets nothing, which is probably why the editor is broken. I want a class-keyed entry for BlurEditorFragment whose factory calls BlurEditorFragmentInjector.injectDataStore with the RepositoryBundle from the component's existing getRepositoryBundleProvider. That reuses the component's own bundle instead of building a new one, so the fragment shares the repository the rest of the app uses. The string-keyed map stays empty. I still need to check that the BlurEditorFragmentModule declaration this stands for matches, so a later regeneration would produce the same binding.

Other gaps also stop the flow from being reachable end to end. The fragment needs click handlers for draw, erase, move and save. The image fit has to run again once the view is laid out, because the panorama can arrive while the view width is still 0. The test should open the activity for a real panorama, paint two strokes, and press save. It should then confirm that mask.png and the blurred tiles exist, which proves the injected repository actually loads and writes.